The `onSucceed` overrides of the response listeners name their parameters differently in almost every screen. The detail screen calls them `isCache`/`isFinished`, the membership screen `isCache`/`hasNextPage`/`param`, the rescue form `isCache`/`isFinal`/`id`, and others `isLoading`/`extra` or `isLast`/`ex`. The labels disagree and some suggest paging or completion meanings. That makes the callbacks misleading to read and easy to misuse. All listener overrides across the app should use one consistent set of parameter names. Behaviour must stay exactly as it is.

In the material sale detail activity, four `DecoratorResponseListener` overrides pass their arguments straight through to `super.onSucceed`: load detail, submit, audit and anti-audit. They then update state, show a toast or call `reloadData`. The second and third parameters are named `isCache` and `isFinished`. Sibling activities use `hasNextPage`, `isFinal`, `isLoading` or `isLast` for the same slot. A reader could easily assume the third boolean means "more pages" in one place and "request finished" in another. None of these bodies reads either flag, so the names are pure documentation, and right now that documentation contradicts itself.

I'm settling on `cache`, `noCache` and `tag` everywhere. `tag` matches what the detail activity already uses. `cache` and `noCache` are probably closer to what the base listener's declaration calls its parameters, though I still need to confirm that against `BaseResponseListener` itself. I could instead rename just one screen to match another, or guess a more descriptive name. But picking something that differs from the base declaration would only start a new round of drift. The goal is one vocabulary that matches the declaration.

This is a rename of locals inside anonymous classes, so the overrides still match by signature and nothing changes at runtime. The edge cases are bodies that do reference a flag or tag. In every body I'm touching, the parameters are only forwarded to `super.onSucceed` or not used at all. For example, PlantActivity's action listeners don't call super, and I'm leaving that as it is. Each renamed parameter has to be updated consistently in the super call as well, or compilation fails.

The same rename applies across the membership, append-information, plant, rescue and material sale order activities, plus other listener subclasses elsewhere. I'll search for all `onSucceed(` overrides so none is missed. No unit test is really meaningful for a parameter rename. The check is that the project compiles and that each screen still shows its toast, reloads or finishes as before.